The saved stage state uses field names that say nothing about what the values hold. The field called `extra` is the current level map. `mode` and `speed` are the player's row and column. `left`, `top`, `right` and `bottom` are two bars, the score and the target score. `health` and `power` are the level buffer's size. Anyone reading the game screen or the adventure tests has to decode these names by hand, which invites mistakes. The fields should carry names that match their meaning. The saved byte layout must stay exactly as it is, so existing saves still load.

StageState reads and writes a fixed record through DataInputStream and DataOutputStream. The record holds the phase id, then a map id byte (-1 when there is none), then two bytes, four ints, two more bytes, and finally an item count followed by the items. The constructor calls computeCollisions on the map only when it is non-null. The names attached to these slots are misleading. The game screen stores the starter cell's row and column into `mode` and `speed`. It adds strength gains to `left`, `top` and `right`. The tests compare `bottom` against `right` to check that the level has been won.

I intend to rename the fields only, leaving their types, their order and their read/write widths untouched. The new names are level, playerRow, playerColumn, firstBar, secondBar, score, targetScore, bufferRows and bufferColumns. Reordering or widening the fields might look tidier, but it would break existing saved data, so the serialization order has to stay byte-for-byte the same. I will also rewrite the layout comment to describe the slots by their meaning. The null check on the map keeps its behaviour and only takes the new name. Rows and columns keep going through writeByte and readByte, so any limits on their range are the same as before.

Callers must change with the class. In GameScreen, the item and effect strength gains now add to firstBar, secondBar and score. The level loading, restart and leave paths, plus findStartCell, have to use level, playerRow and playerColumn. The comment in findStartCell, which says the previous values are kept when no cell equals 2, should name the new fields. The adventure tests read fields by reflection through string names such as save("right") and level("label") via "extra". Renaming does not make those lookups fail to compile, so every one of those strings has to be updated by hand. Any other reflective access probably needs a look too.

The tests should pin down that a round trip through the byte array restores every field to the same value. They should also confirm that the tests reading score, firstBar, secondBar and targetScore still see the values the old names held.